Across the rendering, UI and data classes, argument and value null checks go through a helper class called `setPoint`, whose method names (`onMessageChannelReady`, `ICustomTabsCallback`, `onNavigationEvent`) say nothing about what they check. In `VertexBuffer` and its neighbours, you cannot tell at a glance whether a line is a parameter check, a non-null assertion, or something with side effects. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious when reading the code. Runtime behaviour must stay the same.

In `VertexBuffer`, `update` and `bind` call `setPoint.onMessageChannelReady(x, "")` on their parameters. The buffer-copy paths call `setPoint.ICustomTabsCallback(floatBuffer)` before using the buffer, and `setPoint.onNavigationEvent(floatBuffer, "")` after allocating one. These follow the shapes of the three Kotlin intrinsics: a parameter check with a name, a bare non-null assertion, and an expression-value check with a name. The other classes in this sweep (`WishCategoryActivity`, `ReceiveGiftCardActivity`, `isOpaque`, `ShadowBitmapBuilder`) use the same pattern. So I map each method to its counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I also add the import.

I don't rewrite these as plain `if (x == null) throw ...` or `Objects.requireNonNull`. The intrinsics keep the exact call shapes, including the empty-string names, so each replacement is one line for one line. I still need to confirm that each `setPoint` method really does what its intrinsic does, including the exception type. If one of them differs, this is not a rename.

I keep the order of operations exactly as it is. In `copyData` that includes asserting `this.buffer` non-null before the capacity branch, which itself handles a null `current`. Whether that null branch can be reached is a separate question that I'm not changing here. Once every caller is converted, `setPoint` may be unused. Other files in the project still need checking before removing it.

A test should pin down that passing null to `update` or `bind` still fails with the same exception type as before. It should also check that non-null inputs still reach `ensureCreated` and the copy unchanged.